Across the codebase, view visibility checks compare getVisibility() against bare integers such as 0 and 8. Comments have to explain that 0 means VISIBLE, which makes the code hard to read and easy to get wrong. The checks should read clearly without any change in behavior.

In TabTapTracker.invoke, the check that decides whether the tapped tab is already selected compares the bold_tab TextView's getVisibility() to the literal 0. The comment opens by saying that 0 is View.VISIBLE. The logic itself is right. Only the selected tab shows bold_tab, so tapping the current tab leaves fragment.defaultTabName unchanged, and a null bold_tab counts as unselected and sets defaultTabName to "click". I'm keeping all of that. I'll compare against View.VISIBLE, import android.view.View, and drop the translation clause from the comment while keeping the explanation of the selection rule.

Adding a helper like isVisible() would hide the intent behind another name, so the framework constant is the better choice. The same magic-number pattern appears in many other classes, for example comparisons against 8 for GONE and != 0 checks. Each of those needs the matching constant, and the grep should cover both == and != forms. Nothing behavioral changes, so existing tests should still pass. A focused test could still pin down that tapping a tab with a visible bold_tab leaves defaultTabName untouched, while a missing or hidden label sets it to "click".